The shop tests each restore a global app-type setting in their own teardown, and their class comments carry internal "Job N:" numbering that means nothing to a reader. Shared state should be reset in one place before every test, and each comment should simply say what the class covers.

Today ShopHomeTest calls AppRunner.prepare() in setUp and also has an @After tearDown that sets MyApplication.APP_TYPE back to 1. MoreTest, DiscoverTest and RecommendTest repeat the same pair. SearchTest and BookDetailTest have only the teardown and no prepare at all. Resetting after a test is fragile: if some other test class changes APP_TYPE and has no teardown, the next test starts dirty. Resetting before each test through AppRunner.prepare() is more robust, and one place owns what "clean" means. That only holds if prepare() sets APP_TYPE, which I still need to confirm or add. Otherwise I could keep the per-class teardowns, but that leaves the same line copied into every class.

So in ShopHomeTest I drop the tearDown, along with the now-unused MyApplication and After imports. I strip "Job 4:" from the class comment. The sibling classes get the same treatment. SearchTest and BookDetailTest gain a @Before that calls prepare(). They also move from ShopScreens to ShopRunner.start() and AppRunner.logIn. A test should check that each class passes when run alone and after one that changes APP_TYPE.